Callbacks, observers and handlers reach the presenter's attached view by calling getView() explicitly. This is Java-style and inconsistent with idiomatic Kotlin. They should read the view as a property instead, across all presenters, with every call site behaving exactly as it does today.

Today, RecordDurationCallback reaches the activity through controller.getView(), safe-casting to PostMomentsActivity. It shows "录音时间过短" when the duration is under 2. Otherwise it shows the recorded voice and restarts recording. The other PostMoments callbacks and the SpamUser and UpdateProfile observers use the same getView() form. I want all of them to use Kotlin property access, so controller.view, which probably requires the presenter base to expose view as a property. Because the change is project-wide, I'll update every call site in one pass and not leave a mix. I'll also check the base class to make sure view is still nullable, since the safe casts and ?. calls depend on it.

Behaviour must stay identical. With no view attached, each call should still be a silent no-op. The short-recording branch should still zero recordSeconds and delete the file even when no view is present. A test should pin down that durations under 2 never reach showRecordedVoice, that longer ones pass the seconds with an "s" suffix, and that a detached view doesn't throw.